The org chart screen still talks to the preference and logging helpers through older calls. It reads the locale through a separate getter instead of the user's saved language, which the greeting screen already uses. Its debug and info logging also goes through longer method names, while the app is moving to one shorter set. I want this screen on the same calls as the rest of the app. It should keep building as those helpers settle, and it should open in the language the user picked.

Right now `onViewCreated` applies the locale from `NewPreferenceHelper.getLocale`, wrapped in a try/catch that logs any failure. `loadUrl` logs the URL through `Utilities.logDebug`. It then attaches the `user-token` header and loads either the final URL or the original, and logs "loading" with `logInfo`. `onDestroy` and the JavaScript bridge that opens a profile from a user id also use `logInfo`. The same locale call appears in the sort sheet and search screens, and the admin and greeting screens are being moved to `applyLocale` with `getLanguage`. So the need here is consistency. Every screen should derive its locale from the stored language in one way, and log through the same short `d` and `i` methods.

I'll keep this a plain call-site swap and leave the behaviour alone. `getLanguage` is already what the greeting screen passes to the locale helper. Reading the language and letting `applyLocale` interpret it means screens can't drift apart if the locale getter's format differs. I'm keeping the try/catch around the locale call, since a bad stored value shouldn't stop the view from coming up. I'm also keeping the rule in the comment: only the original URL is logged, because the final one carries the user token. The new `i` call must still receive `url`, not `finalUrl`. I still need to check that `Utilities.d` and `Utilities.i` have the same argument order and tag semantics as the old methods. They probably do, but I'll confirm.

A test in the style of the admin portal test would pin this down. It would open the org chart and assert that the web view's last additional headers carry the `user-token`. It could also set a stored language and check that the fragment's configuration reflects it.